Several activities that handle image picker results, HourlyWorkerApplyActivity among them, compare the result code against a bare 1004 and read the selected images from a hard-coded "extra_result_items" key. These values duplicate what the picker library already defines. If they drift from the library, picking an image silently stops uploading anything. The handlers should rely on the library's own definitions.

Right now onActivityResult in HourlyWorkerApplyActivity checks resultCode == 1004. It then checks the request code against ImagePickerUtils.imagePickRequestCode and pulls an ArrayList<ImageItem> out of the intent under the literal "extra_result_items". It passes the first item's uri through FileUtils.getPathFromUri and uploads the result. The magic number and string are copies of the lzy ImagePicker's result code and extra key. A comment is needed just to explain what 1004 means, and nothing ties either literal to the library. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. That is better than adding our own constants in ImagePickerUtils, which would just move the duplication.

Behaviour should be identical, assuming the library constants are 1004 and "extra_result_items". I still need to confirm that in the library class. The same literals appear in the other picker handlers (ApplyBank, ApplyBankQuick, ApplyHeTong, ApplyBaoXiao, ApplyChongKuan, ContractApply, HourlyWorkerWageApproveDetail), so they all get the same substitution. Two existing edge cases stay as they are: there is no empty-list guard before selectedImages.get(0), and the result-code-first ordering is unchanged. A test should confirm that a picker result with the library's code and extra still triggers uploadPhoto.